The codebase reaches the application context through several different AppContextHolder classes, each in its own package and with its own accessor name. In this utility file that is the one from common.app.env.context with get(). The scattered copies make the modules inconsistent and hard to maintain. Every caller should use the single shared holder, without changing what the string and package-check helpers return.

Today this file imports AppContextHolder from common.app.env.context and calls its get() method. It uses that to read resources and the package name. getLocalizedString uses it to resolve a string by resource name, and strips the iot_lc_ prefix when the app is not the com.mm.android.lc package. isSmartLifeApp and isLcApp compare the package name. Other modules reach the same kind of holder through common.helper.env.context or core.app.base.context, where the accessor is getAppContext() instead. The common goal is one shared holder at app.base.common.context, whose accessor is getContext(). This file has to move with the rest, or it keeps depending on a class that is being retired.

The change here is mechanical. I swap the import, then replace every get() call with getContext(), five places in all. I keep the runCatching wrapper and the empty-string fallback in getLocalizedString as they are. The branching on isLcApp and both package-name literals also stay untouched, so behaviour should not change as long as the new holder returns the same application context. I still need to confirm that it is initialised at least as early as the old holders were, because calls like isLcApp might run during early startup. The other files with the old imports have to change at the same time. A simple test could pin getLocalizedString's prefix stripping and the two package checks against a known context.